The serialization plugin builds lazy child serializers for the list and map properties of SupportHistory, and SerializersFactory refers to them by kind number, from 23 upward. Nothing lets that code get an equivalent serializer for each property in order. This is wanted so SupportHistory is covered the same way as StoredAppPreferences, Support's nested class and SupportEvent, which get the same treatment.

SupportHistory is a plain @Serializable data class. Its collection-typed properties get child serializers from the plugin, but those are private to the generated serializer, so nothing can reach them by position. I plan to add a companion object with one @JvmStatic accessor per collection property, named by ordinal (first through seventh). Each builds a fresh serializer with ListSerializer and MapSerializer over the builtin serializers or over SupportAnnouncement and SupportMessage. Static companion functions match what I'm doing in the other data classes, so SerializersFactory can probably call them uniformly. Ordinal names rather than per-property names keep the mapping to kind numbers plain. They do tie correctness to declaration order, so I have to check the constructor carefully. There are three String-to-Long maps and one String-to-List<String> map, and those are easy to transpose. Scalar and nullable properties such as nextPollAt and proxyTunnelId have no child serializer and get no accessor.

Beyond this file, SerializersFactory still needs a look to confirm kinds 23 and up dispatch to these seven, and that kind 21 is accounted for between Support's 20 and SupportEvent's 22. A test should compare each accessor's descriptor with the descriptor of the plugin serializer's element at the matching index: same serial name, kind, element count and nested element descriptors. It should also check that exactly seven collection properties exist, so that reordering or adding a field breaks the test.